The tuition account spinner sometimes still shows empty or "No Records Found" rows, and it can skip over a valid row. This happens when such rows sit next to each other in the fetched records. All placeholder and empty rows should be filtered out reliably, and no real account should be skipped.

The nested loop walks `records` by index `i` and, inside it, `headers` by `j`. When a row is empty or its first field equals "No Records Found", it calls `records.remove(i)` and keeps going. Removing an element shifts the next row down into index `i`. The inner loop then tests that shifted row on its next `j`, and the outer `i++` moves past it. The result is that a bad row following another bad row can survive, or more than one row gets removed at the same index. Because the inner loop repeats once per header, one bad row can also take several following bad rows down with it.

My fix is to step `i` back after a removal and break out of the header loop, so the row shifted into the slot is checked fresh on the next outer pass. I prefer this over iterating backwards because it keeps the existing adapter-setting structure. The adapter is still rebuilt for each valid row-and-header pair, and the last assignment wins. A test should cover consecutive placeholder rows, an empty row at the end, and a list where every row is a placeholder.